After choosing a type from the sort panel and scrolling to load more results, reopening the type panel and dismissing it by tapping the dimmed area outside makes the list reload. Dismissing without choosing should leave the current results and loaded pages untouched.

The close path in LifeActivity moves mContainer up by 200 dp and starts mHiddenAction. It never resets that animation's listener. My reading is that a choice in the panel attaches a listener to mHiddenAction which runs the new query when the hide animation ends. Because the same animation object is reused, that listener probably stays attached. A later close with no choice, such as a tap on transparent_view, then replays it and refetches, which throws away the pages already loaded. The fix is to clear the listener with setAnimationListener(null) on every close before the animation starts. A path that wants a query after hiding can attach its own listener after that point. I still need to confirm that the pick path sets its listener after this close code runs, not before, or the clear would also swallow real selections.

The test extends the existing LifeListTest flow. After picking the all-type row and scrolling until 27 items are loaded, it opens rl_sort_alltype, waits for the slide, taps transparent_view, waits again, and asserts there are still 27 names. After that the sequence picks the all-type row again and the distance order. The check that transparent_view ends INVISIBLE stays, so real selections must still close the panel.